The About screen appends the library dependency version to the app version label, but the dependency list it reads is referenced through an unclear class `a0` and its field `a`. This makes the version line hard to understand and maintain. It should read from a clearly named dependencies source, with the displayed text unchanged.

Right now `AboutActivity` builds the version label from `getString(R.string.version)`, `d_2.d()`, a slash, and `BFYMethod.getRelyVersion(a0.a)`. The class `a0` in `app.ringtones` holds the Gradle dependency data, but its name says nothing about that, and neither does the field `a`. The project is getting a class named `GradleDependencies` with a `dependencies` field. So I switch the import and the argument to `getRelyVersion` over to that. The formatting and the rest of the label stay the same. I'm not touching `d_2` or the other names here, to keep this change small.

Other callers of `a0.a` probably need the same switch, and I still need to check whether `a0` can be deleted afterwards. `GradleDependencies.dependencies` has to keep the same type and content that `getRelyVersion` expects. A check should confirm that the version text shows "version, app version, slash, rely version" exactly as it does now.